The partner help screen is hard to read and maintain because it calls helpers through short, meaningless names: one-letter null-check methods on Intrinsics, and a utility class `b` with methods like `E`, `h2` and `I0`, where `E` also takes unexplained extra arguments. Nobody can tell at a glance what each call does. I want this screen, and the other screens with the same problem, to call these same helpers by descriptive names. The screen must behave exactly as it does now: the same button wiring, the same visibility rules for partner and non-partner contacts, and the same dialing and intent extras.

The activity does a small job. `createIntent` builds an Intent carrying the boolean extra "partnerContact". On setup it wires three IconButtons, callButton, btnCallPartner and btnEmailPartner, to a ClickHandler with codes 0, 1 and 2. Then it shows or hides txtSubHeader, the two partner buttons and txtPartnerContactMessage depending on that flag. `dialPhoneNumber` resolves a string resource and starts an ACTION_DIAL intent with a "tel:" URI. The logic is fine. The trouble is that nearly every helper call goes through names that say nothing: `Intrinsics.e`, `Intrinsics.d`, `b.E`, `b.h2` and `b.I0`.

From how they are used, `Intrinsics.e` is a parameter null check and `Intrinsics.d` is an expression-value null check. Both take a value and a label string. `b.h2` is called in the partner branch, beside explicit View.VISIBLE, so it probably shows a view. `b.I0` is called in the other branch, beside View.GONE, so it probably hides a view with GONE. `b.E(view, 0L, handler, 1)` attaches a debounced click listener. The `0L` and trailing `1` look like a default-argument mask with an unused interval placeholder. That would mean the helper's default debounce interval applies, not zero. I plan to switch to the readable entry points: `checkNotNullParameter`, `checkNotNullExpressionValue`, `AppUtilsKt.setClickListenerWithDebounce`, `setVisible` and `setGone`. I still need to confirm that each one is the same function, not a look-alike. Above all, the click helper called with only the view and handler must pick up the same default interval the old call produced. If it does not, the buttons' debounce changes without anyone noticing.

I am renaming calls rather than inlining the logic, for example by writing setVisibility directly everywhere. Inlining would change more lines than needed. It would also spread the debounce logic across screens and drop the null-check labels. Keeping the same helpers under clear names keeps runtime behavior the same and keeps the diff to calls and the import.

A few oddities stay as they are. txtSubHeader is typed as an ImageView despite its name. The `else if (!isPartnerContact)` test is redundant with the `if`. The partner buttons are set directly with setVisibility, while the header and message go through the helpers. The non-partner branch deliberately uses GONE, not INVISIBLE, so the hidden buttons take no layout space. `setGone` has to keep that meaning for the header and message too. The null-check message strings, including the odd ellipsis text in `createIntent`, pass through unchanged.

The same cleanup applies beyond this file. HomeFragment, AuthorizationFragment and TakePictureActivity have the same kind of opaque calls: `t1.m.c.k`, `m1.c0.b` and the `m1.a.e` activity-result types. The `b` import here becomes `AppUtilsKt`. I also need to check that nothing else in this file still refers to the old `b` class once the import is gone.

A test should pin down behavior, not names. Launching with "partnerContact" true should leave the sub-header, both partner buttons and the message visible. Launching with false should leave all four GONE. Each button click should reach ClickHandler with its code: 0 for callButton, 1 for btnCallPartner, 2 for btnEmailPartner. A rapid double tap should still be debounced the same way as before. `createIntent` should carry the boolean extra, and `dialPhoneNumber` should start ACTION_DIAL with "tel:" plus the resolved number.